The view-binding classes for the welcome screens and the premium screen reference resources through nested classes imported as `R$id` and `R$layout`. That is not how Java source names nested classes, so these files do not read or compile like ordinary Android code. They should refer to layouts and ids the standard way, through `R.layout` and `R.id`. The binding behaviour should stay as it is: the same views are looked up, in the same order, with the same failure handling.

Right now `ItemWelcomeTermsBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_welcome_terms` and walks `R$id.buttonContinue`, `tlTermsOfUse`, `tvAgreement` and `tvTitle` inside the `missingId` block. Each lookup sets `id` first, so a failed lookup leaves `id` naming the missing view. The `$` form is the JVM binary name of a nested class. In source, `R$id` is a different identifier and is unclear next to the usual `R.id`. It is probably unresolvable unless something declares classes with those literal names, and I should check that nothing does.

The fix is to import `ru.melronia.tiktok.downloader.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead keep per-nested-class imports written with dots, such as `R.id`, and keep the bare `id.` and `layout.` prefixes. But the local variable is already named `id`, so a bare `id.tvTitle` would be confusing. A single `R` import matches every other Android file.

This is purely a naming change. The inflate call keeps passing false for attaching and then calls `parent.addView(root)` only when `attachToParent` is true. The lookup order and the `break missingId` behaviour stay as they are. The same rewrite has to go into `ItemWelcomeThemeBinding`, `ItemWelcomeBenefitsBinding`, `FragmentPremiumBinding`, and probably other bindings that use the `R$` form. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required view such as `tvAgreement` still produces the missing-view error naming that id.